When a form parameter is null, httpPost sends an empty string, but the request signature computed by JsonUtils.reqDataMD5 probably treats that null as the text "null". The server then computes a different signature and rejects the request. Null values need to be sent so that the body matches the signature.

Right now httpPost builds an application/x-www-form-urlencoded body. For each entry it URL-encodes the key, then the value, and a null value becomes "". The doc comment says so on purpose. The signature side, JsonUtils.reqDataMD5, probably stringifies values the default Java way, which turns null into "null". So whenever a parameter is null, the digest is computed over "null" but the wire carries an empty value. Any verifier that rebuilds the string from the received form gets a mismatch. I still need to confirm how reqDataMD5 handles null.

I could make the signer match the empty-string rule instead. But it is cheaper and more consistent to have the sender follow the signer. Using String.valueOf on the value gives exactly "null" for null and leaves non-null strings unchanged. I will update the doc comment to state the new rule and point at reqDataMD5, so the two stay paired.

A test should check three things. A null value is encoded as key=null. Non-null values and the '&' separators stay as they are. The posted body agrees with reqDataMD5 for the same map.